The business-area manager no longer compiles against the zones display model. GetZonesUseCase.ZonesDisplay now exposes its zone lists without the "View" suffix, as continental, zonesAllowed, zonesForbidden, zonesReward and continentalHoles. The manager has to read these names so that zone drawing and the area hit tests work again, with no change in behaviour.

Today drawZones and setZones in BusinessAreaManager read continentalView, zonesAllowedView, zonesForbiddenView, zonesRewardView and continentalHolesView from GetZonesUseCase.ZonesDisplay. The model now uses the shorter names, so each access has to follow. setZones keeps the raw lists in forbiddenZones, allowedZones, outOfAreaZones (which comes from continentalHoles) and rewardZones for classifyArea and findAllowedZone, then calls drawZones. drawZones builds the polygons and the reward markers, and when allowed is empty it still clears the old overlays. I will change only the accessors and keep the local names and all of that logic as it is.

I could add deprecated "View" aliases on the model instead. That would leave two names for the same data, and the map code around it is already moving to new APIs, so renaming the call sites is cleaner. What to check: each new property must carry the same type as the old one, because the fields and the polygon code rely on it. I also need to search the project for any other readers of the old names. A test should confirm that setZones sends forbidden, allowed, holes and reward into the right hit-test fields, because swapping any two of these lists would compile without error.